The motion/run tracking fragment works, but its code is hard to read. The timer runnable and the login check have misspelled names, a distance variable and the average-speed variable have cryptic or misleading names (the speed result reuses the pace variable's name), and there is a throwaway local and a location call whose result is thrown away. I want this cleaned up so the next person can follow the timer, login, distance and speed logic without guessing. Nothing the user sees may change: same timing, same login routing, same distance accumulation, same pace and speed values.

The fragment posts a runnable, currently named timeRunable, that ticks once a second. It adds 1000 to currentSecond while isStart is true and reposts itself until onDestroyView removes it or onDestroy sets isPause. A private helper, isLoging, returns false when Constants.user is null or has an empty id. The history button and the dialog flow use it to choose between LoadingActivity and HistoryActivity, or between the logged-out and logged-in dialogs. The location listener adds a point and distance only when the new fix is more than 10 from the last point, and two helpers turn distance and time into a pace string and an average speed in km/h.

None of this is broken. The names are just misspelled or misleading. "Runable" and "Loging" read as typos. "sc" says nothing about holding one segment's distance. The speed helper reuses the name perPeiSu from the pace helper even though it computes km/h, so a reader comparing the two methods gets confused. There is also a span local that exists only to be passed to setScanSpan, and a bare location.getGpsAccuracyStatus() whose return value is ignored.

I'll rename timeRunable to timeRunnable at its declaration and its three uses: the post in init, and the removeCallbacks calls in onDestroyView and onDestroy. I'll rename isLoging to isLogin and its two callers, sc to segment, and the speed helper's local to avgSpeed. I'll inline the span value of 1000 into setScanSpan and drop the unused getGpsAccuracyStatus call. Its result is never read, so removing it should not change listener behaviour, assuming the getter has no side effects. In the pace helper I want to drop the (double) cast on currentSecond. That is only equivalent if distanceKM is a double there. It is divided by 100 and compared against 0 to guard rounding under 5 m, which strongly suggests it is, but I'll confirm the declaration before removing the cast. If it were integral, dropping the cast would change the division.

I considered the bigger cleanups the code invites. The Chinese pinyin "PeiSu" naming could be replaced throughout, the handler field mhandle could be renamed, and the duplicated distance-to-km rounding in the two helpers could be extracted. I'm leaving those alone. Each touches more lines, and extracting shared logic could shift rounding behaviour. This change should be a pure rename with no effect on behaviour. Renaming perPeiSu in the pace method also stays out, since it really is a pace there.

Edge cases to keep intact: the 0.01 floor on positive speeds, the round to two decimals, returning 0 when distanceKM is not positive, fixes at (0,0) adding no point or distance, and the strict greater-than-10 segment threshold. All of these should carry through with only names changed. Everything I rename is private, so other code probably does not reference it, but I'll still search the project for isLoging and timeRunable in case reflection, a subclass or a layout binding mentions them.

Tests should pin the numbers. For example, 1.23 km over 600 s should still come out as 7.38 km/h. Tiny positive speeds should clamp to 0.01 and zero distance should return 0. Pace should produce the same formatted string for the same inputs. The login check should return false for a null user and for an empty id, and true otherwise. A segment of exactly 10 should be ignored and one just over 10 accepted.